In the album viewer, a video's poster image (the thumb) is accepted and then ignored. Until the player decodes its first frame, the rectangle stays black or empty, which looks broken, most of all on slow connections or when swiping between pages. The poster should fill the video area, fitted to it, until the first real frame renders, and then give way to the video. Videos without a poster should behave exactly as they do now. The general rectangle video player should accept an optional poster for the same purpose, so other screens can use it too.

Right now RectVideoPlayer builds an ExoPlayer keyed on videoUrl and draws a PlayerView through AndroidView with the controller turned off. When not playing it overlays a play icon, and when showTitleBar is set it adds a time and seek column. The album-viewer overload takes a thumb parameter and drops it, and its KDoc says outright that the poster is not drawn because the player shows the first frame. That holds only once the first frame has arrived. Before that the surface is blank, and that blank stretch is what users see.

I want a poster overlay that stays up until the player reports it has actually rendered something. media3's Player.Listener has onRenderedFirstFrame, which is the exact signal I need. Watching playing or the buffering state would be wrong. The poster would vanish as soon as playWhenReady flips, before the surface has a picture, or it would never go away for a paused video whose first frame has already been rendered. I'll add a firstFrame state with remember(player), next to playing, ended, durMs and posMs, so it resets whenever a new player is created for a new URL.

There is already a PlayerListener class wired up in a DisposableEffect whose disposer, PlayerDisposer, probably removes the listener and releases the player. I could add the first-frame callback there, but that means changing its constructor and a class that other code may share. A separate DisposableEffect holding a small anonymous Player.Listener keeps the change local. Ordering does matter. Compose disposes effects in reverse order of declaration, so I declare the new effect after the existing one. That way its removeListener runs while the player is still alive, before PlayerDisposer releases it. I'll leave a short comment about this so nobody reorders the two effects later.

For drawing I'll use Coil's AsyncImage with the poster URL, no content description since it is decorative, fillMaxSize, and ContentScale.Fit so it matches how PlayerView letterboxes the video by default. It goes in the Box after the AndroidView and before the play icon and title bar, so the icon and seek bar stay on top. It is shown only when the poster is not null or blank and firstFrame is still false. A blank string counts as no poster, which covers the "absent for some videos" case from the existing doc without making Coil load an empty model. New imports are ContentScale, Player and AsyncImage. The project probably already depends on Coil, but I still need to confirm that. The public overload gets a trailing poster parameter with a null default, so existing callers keep compiling. The album overload forwards thumb as poster, and I'll update both KDocs.

Edge cases to consider. When the URL changes, the player is recreated and firstFrame starts out false again, so the new poster shows. If the poster fails to load, AsyncImage draws nothing and we are back to today's behaviour. Tapping still works, because the pointerInput sits on the Box and AsyncImage does not consume taps. A video that never renders, such as one that fails to load, keeps its poster, which is better than black.

A test should pin down that the poster is drawn while no frame has rendered and disappears once onRenderedFirstFrame fires. It should check that a null or blank poster draws nothing. It should check that recreating the player for a new URL brings the poster back. Ideally it should also confirm the listener is removed before the player is released, with no callbacks arriving on a released player.